In CarsPresenter the names saveCar and deleteCar are swapped: the method that removes a car and reports the removed car or error is called saveCar, and the one that tracks the car id is called deleteCar. Callers get the opposite of what they ask for, so the names need to match behaviour.

At present, saveCar's doc says it passes the car to the repository and reports the removed car or the error to the view. It shows the preloader through CarsListBinder before launching. deleteCar's doc says it tracks the car id and passes it to the repository. It sends CarIdTracking(car.id) to analytics before launching on dispatchers.io(). So each name sits on the other's body. The fix is to swap the two names and leave the bodies and doc comments alone, since those already describe the correct behaviour. I could instead swap the bodies under the existing names, but moving the names is the smaller edit and keeps each doc comment next to the code it describes.

Both methods take a UserCarUI, so every call site still compiles after the swap. That means the compiler won't point out which callers now get different behaviour. I need to check each view or caller of saveCar and deleteCar to confirm it expects the corrected meaning. Some callers were probably written to work around the wrong names. Tests should check two things. Calling deleteCar shows the preloader on CarsListBinder and reports the removed car or the error. Calling saveCar records CarIdTracking with the car's id before the fetch, even when the fetch fails.